On the add-text-to-video screen, the playback seek bar is wrong for any video of a minute or longer. Its maximum and its moving position wrap every 60 seconds, so an 83-second clip gets a bar that ends at 23. Dragging the thumb also jumps to a few milliseconds into the video instead of the chosen second. The bar should cover the whole video in whole seconds, follow playback across minute boundaries, and seek to the second the user picks. The other video screens that share this player setup need the same fix.

In VideoTextActivity, setPlayer sets the seek bar maximum from TimeUtils.millis2String(videoLength, "ss"). The polling runnable sets progress the same way from getCurrentPosition(). The "ss" pattern only gives the seconds field of a formatted time, which is always 0 to 59. So a long clip gets a maximum that is the duration mod 60, and the thumb restarts at zero each minute. The comment above setMax says 83 000 ms should give 83, which the code does not do. onStopTrackingTouch then passes the progress, which is in seconds, straight to seekTo, which takes milliseconds, so a drag to 10 seeks to 10 ms.

I will use plain integer division instead. The maximum becomes videoLength / 1000 cast to int, the polled progress becomes getCurrentPosition() / 1000, and the seek becomes progress * 1000. Max and progress then use one scale with no wrap, and the TimeUtils import can go. A clip shorter than a second gets a maximum of 0, which is acceptable. The int cast only overflows for absurd durations.

I will also create mHandler where the field is declared, not inside setPlayer. Code that posts to or removes callbacks from the handler then never finds it null, even if setPlayer has not run. I should check that startTime and stopTime in this class are not reached before setPlayer in other ways. The same three fixes and the handler change apply to VideoCutActivity, VideoFormatActivity and VideoUpendActivity, where the comments in VideoFormatActivity and VideoUpendActivity need updating too. A test should check that an 83 000 ms video gets a maximum of 83, that a position of 65 000 ms gives progress 65, and that releasing the thumb at 10 seeks to 10 000 ms.